The home screen does not build against the confirm/cancel tip dialog. Its four prompts (the two storage-permission explanations before opening the album, and the camera and camera-plus-microphone prompts before recording) all pass listeners that call a constructor on the dialog's OnEventListener. The dialog's listener is meant to be a plain single-callback interface. The home screen needs to compile and behave as before: same messages, same confirm-button text, and onConfirm still runs when the user confirms. Any other screens using these dialogs must keep working too.

In HomeFragment, every tipDialog.show call and every TipDialog(requireContext()).show call builds its callback as an object expression with a supertype constructor call, OnEventListener(). That form only compiles when OnEventListener is a class. In TipDialog, OnEventListener is an interface with a single onConfirm. In Kotlin, an interface supertype in an object expression takes no parentheses, so each of these sites fails to compile.

I'm changing the callers, not making the listener an abstract class. The sibling dialogs, TipStyleTwoDialog and PermissionRequestDialog, declare OnEventListener as an interface with onConfirm in the same way, so one shape across all three is cleaner. An interface also keeps the door open for SAM-style lambdas later. The fix is to drop the parentheses at all four sites in this fragment. The override bodies stay as they are: the SDK_INT check against 30 and the call to requestStoragePermission, plus the RecordedActivity.launcher calls with modes 2 and 0. Messages and the confirm texts "去开启" and "继续" are also unchanged. Other activities and fragments probably subclass these listeners the same way, so I still need to search the project for OnEventListener() and fix each one.

A test should check a few things. TipDialog.show with a confirm text uses that text on the positive button. The two-argument overload defaults to "确定". The negative button is "取消". Tapping confirm calls onConfirm exactly once. Calling show again on the same instance dismisses the previous dialog first. Beyond that, the main check is that the module compiles.